On a class's member list, the class admin has no visible options button on member rows. The listener is wired up, but nobody can reach it, so admins cannot open the member menu to remove a member or change admin status. Admins need that button shown on each row.

In ClassroomMembersAdapter's bind, when showActions is 1 the options button is set to GONE and is still given a MemberMenuClickListener for that position. The menu path exists, but the view is collapsed and can never be tapped. For every other value the button is INVISIBLE, which keeps its space so rows line up. The fix is to make the showActions 1 branch set VISIBLE and leave the listener as it is. I'm not adding a new flag, because showActions already separates the admin case. The non-admin branch stays INVISIBLE so their layout doesn't shift. I'll update the comment to match.

The menu actions depend on the remove and admin endpoints, and those mappings are probably being corrected alongside this; that needs a look. A Robolectric test should check that an admin's row shows the button and that tapping it opens the member menu. It should also check that a non-admin's button stays INVISIBLE.